Several recording activities use misspelled identifiers: the sentence-channel constants HSKRESENTENTCECORD and BCTRESENTENTCECORD, and the parameter chinsesNum in getRecordTime. These names are hard to read and search for. They should be spelled correctly and consistently, and recording behaviour must not change.

In HSKRescordActivity the sentence-channel constants are called HSKRESENTENTCECORD and BCTRESENTENTCECORD, both with value 2. BCTRECORD is 1. The same BCTRESENTENTCECORD spelling appears in BCTRescordActivity, with the comment 百句通道. getRecordTime(int chinsesNum) has the same misspelled parameter in HSKRescordActivity, BCTRescordActivity and SearchRecordActivity. It returns one second plus half a second per character, in milliseconds. I'm renaming the constants to HSKSENTENCERECORD and BCTSENTENCERECORD and the parameter to chineseCount in all three classes. The BCT javadoc @param has to change too.

The values and the formula stay the same, so the only risk is a missed reference. These are public static fields, so other classes may read them, for example when building intents or comparing a channel type. I still need to search the project for the old names. The build should catch any reference I miss. A test should check that getRecordTime still returns 3000 for 4 characters and that both new constants equal 2.